When someone grants the location permission while a map is already open, the map does not show their location. The my-location layer only appears after the map is closed and reopened. It should come on as soon as permission is granted, and the nearest-stops, route and tracker maps should all be tested for this.

Today TrackerMapFragment decides whether the my-location layer is on only once, in its map-ready setup. That decision uses isLocationPermissionOn as it was read in onCreateView. When the grant arrives later, onRequestPermissionsResult just sets isLocationPermissionOn to true, so an open map stays without the layer. The fix goes in that result handler: on a grant, if map is not null, call setMyLocationEnabled using the show-location preference and LocationUtil.isLocationEnabled. That way the preference and device-location conditions still hold. If the map is not ready yet, the flag is picked up in onMapReady as before.

For the tests, I'm moving the helper that plays the system permission screen out of MapPermissionTest and into AppHarness as answerPermission(activity, result), so the screen tests can share it. In the nearest-stops test I deny ACCESS_FINE_LOCATION first so the map opens without the layer. The test then answers the pending request with a grant and checks that isMyLocationEnabled goes from false to true without reopening the map.